The missing-bike report screen's binding class no longer matches the classes around it. The generated base binding now keeps its bound view model in a field with an m prefix, and the view model describes the reporter by user name and identity number and sends the report through a confirm action. The binding still uses the old field name and the old name, remark and submit members, so it is out of step and probably won't build. The form inputs and the submit button need to be wired to the view model again so the report screen works end to end.

This binding class connects the report form to a MissingBikeViewModel. It has three two-way listeners, for nameInput, phoneInput and remarkInput. Each one reads the input's text and, if the view model is present, writes it back. There is also a handleClick for the button, and executeBindings reads values from the view model whenever the dirty flags overlap 6L. All of these read the view model through a field called item. They call setName, setRemark, getName, getRemark and submit. Elsewhere in the project the base bindings are moving to the m-prefixed field convention: AddBikeBinding's viewModel has become mViewModel. The view model is probably being reshaped at the same time. So every reference here to item, and to the old member names, is stale.

The fix is a rename throughout, not a redesign. Every read of item becomes mItem, including the write in setItem. The name listener calls setUserName. The remarkInput listener calls setIdentityNumber. The click handler calls confirmReport. executeBindings reads getUserName and getIdentityNumber. The phone path keeps setPhone and getPhone, so only its field read changes. I could also rename the remarkInput view and the local remark variable to match identity number. But that would mean touching the layout ids and the base class's view fields, so I will keep the view names and change only what the view model now exposes. It is still worth checking that the remark input's hint and label in the layout describe an identity number.

The null checks stay in place. Each listener and handleClick copy mItem into a local and do nothing if it is null, so typing before setItem is called is still harmless. setItem keeps its current order: it writes the field before taking the lock, and only the dirtyFlags |= 2L update is synchronized. I'm not changing that here. I should also confirm that the click handler ignores its index argument, because there is only one callback.

A test should drive each input and check which property changes. Typing in nameInput should update the user name, typing in remarkInput should update the identity number, and typing in phoneInput should update the phone. Clicking the button should call confirmReport exactly once. After setItem and a pending bindings pass, the three inputs should show getUserName, getPhone and getIdentityNumber. A null item should produce no calls and no crash.